The app's screens ignore the reader's "full screen" setting. Turning it on in settings should hide the status bar on every screen, and turning it off should bring the status bar back. Today each screen only shows whatever window state it happens to start with. The base activity also gives screens no common place to set which orientations they allow, and it does not let a screen supply its own toolbar. Screens that turn freely, or that keep their toolbar somewhere other than the usual id, need both.

Right now FlipboardActivity.onCreate calls super.onCreate, registers the instance in the weak-reference list and emits the CREATE lifecycle event, and nothing else. It never looks at the reader's full screen preference, so the window keeps its default flags. The `toolbar` property is final and always looks up R.id.toolbar with a non-null assertion. A screen with a different layout therefore cannot point it at its own toolbar.

My plan is to read a "fullscreen" boolean from AppPreferences' global prefs and either add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN. This runs in the base class's onCreate, so every screen gets the setting without its own code. I clear the flag explicitly when the setting is off rather than just skipping the add. That way the same method can be called again after the reader changes the setting, and a screen that already has the flag gets it removed. I keep the method public and non-open for that reason: the settings screen probably needs to reapply it right away. I also call a protected, open, empty applyOrientation hook from onCreate. The default leaves orientation alone, and screens that turn freely override it. I am not hard-coding an orientation in the base class because I don't know every screen's needs. Finally, I make `toolbar` open.

Whether the settings screen calls applyFullscreen on change, and which screens override applyOrientation, still needs a look. A test should check that with "fullscreen" true the window ends up with FLAG_FULLSCREEN after create. It should also check that with the pref false or missing (the default is false), the flag is cleared even if it was set beforehand.